The scan page's camera path is covered by tests, but choosing a picture from the album is not. Today nothing checks that when a user picks an image containing a QR code, the page reads the code from the file and opens what it points to. A product link inside a picked picture should land the user on the product page, just as scanning it live would. Without a test this path could quietly break, for example in image loading or decoding, and nobody would notice until users report that album scans do nothing.

The scan page hosts its capture fragment in the fl_zxing_container slot. When the picker returns, the fragment's onActivityResult receives request code 66 with RESULT_OK and the chosen paths as a string list under "outputList". From there it probably loads the file, decodes it and routes the link. The existing tests in this class drive barcode results and check calls such as productBarcode.getBarcodeInfo, but none feed in a real image. The most faithful test calls that onActivityResult directly with a real file. Stubbing the decoder would skip the part most likely to break.

To get a real file, I encode a product link as a 300 by 300 QR code with MultiFormatWriter. I paint each module into an ARGB_8888 Bitmap as black or white and compress it to PNG in the temporary folder. Robolectric's default bitmaps do not write real PNG bytes, so the test has to run under GraphicsMode NATIVE. Otherwise the decoder would see a blank image and the test would fail for the wrong reason. I set setPixel for every pixel, with no quiet-zone tricks, so the image stays a clean code the reader should find.

Decoding and routing probably happen off the main thread or after a posted message, so I don't check right away. I wait with runUntil until shadowOf(page).getNextStartedActivity() returns an intent, then assert that its component is ProductActivity. That pins the full path: picker result, file read, decode, and the link routed to the product page. The new imports are Bitmap, Color, GraphicsMode and FileOutputStream. I still need to confirm that R.id.fl_zxing_container and code 66 match what the fragment expects.